A shot that has already hit something keeps checking for further collisions in the same update. It can hurt NPCs and bonuses after it should be spent. A bonus destroyed by a hero's shot also shows no explosion. A shot should hit one thing only, and destroying a bonus should show the bomb effect.

In the Shot update, the earlier collision checks can set active to false when the shot hits. The NPC loop and the hero-only bonus loop still run without looking at active. So a shot that has just hit can go on to hurt an NPC and then a bonus in the same frame. The earlier checks are only partly visible here, so I still need to confirm exactly where active is cleared. When a bonus is hit, the code places bombActor at the actor's position, calls hurt(), and clears active. It never sets showBomb, so the explosion probably never draws.

I'll require active in both the NPC condition and the hero bonus condition. That keeps the change to the blocks I'm touching. Rewriting the earlier branches to return early would mean checking every path and anything that runs after them. In the bonus branch I'll also set showBomb = true alongside active = false. I still need to check how the NPC hit branch handles showBomb.

Tests should cover three cases. First, a shot that overlaps both an NPC and a bonus hurts only one of them. Second, an inactive shot hurts nothing. Third, destroying a bonus makes the bomb visible at the actor's position.